The merchant-update screen still imports its response observers under old names and from a stray top-level `presenter` package, and the project-wide consolidation of these observers into `app.presenter` makes those imports fail. The screen should build against the consolidated package. It must keep exactly the behaviour it has today: the MCC match lookup by `dmCode`, the business-scope list, and the union MCC update should each still report to the same presenter. The goal is a clean build with no change visible to merchants using the screen.

Right now the activity imports `app.presenter.BrandOneMccObserver`, `app.presenter.UpdateUnionMccObserver`, and `MccListObserver` from a bare `presenter` package. That last one is the odd one out, since every other presenter import here lives under `app.`. The dmCode match is a GET carrying the cookie header and `ResponseObjectConverter20`, and it subscribes with an observer wrapping `matchPresenter`. The union MCC update is a POST of the JSON body through `ResponseObjectConverter24`, and it subscribes with one wrapping `updatePresenter`. The consolidation moves and renames these observer classes, so the old references no longer resolve. The same sweep is happening in the phone, unionpay and withdrawal-setting activities.

I will only swap the class references and leave the request construction alone. That means the URLs, the `dmCode` param, the headers, the converters and `RxSchedulersHelper.io_main()` all stay as they are, which keeps the risk low. I could leave a forwarding class behind in the old `presenter` package, but that would keep the split package alive. I would rather point straight at `app.presenter`. `MccListObserver` only changes package. I still need to check that its constructor takes the same presenter type that the businessScope branch passes, and that the cache-first check in that branch is untouched.

The renamed observers need a look to confirm they accept `matchPresenter` and `updatePresenter` and forward the same success and error callbacks as the classes they replace. A test should pin down three things. A dmCode match result reaches `matchPresenter`. An update result reaches `updatePresenter`. A fetched MCC list reaches the same presenter as before. The build must also have no references left to the bare `presenter` package.